The outsourced tests dialog should name every test, each in bold black, joined by "and". When there are more than two tests, it shows only the first and last names and drops the ones in between. Also, the first name can lose its bold styling once the last name is styled. All names should appear, each styled the same way.

The dialog builds its message in a SpannableStringBuilder from `parts`. It styles the first part up to a computed `firstLength`, appends " and ", then styles the last part up to its trimmed length. Nothing handles the indices between first and last, so with three or more parts the middle names are never appended. I'll loop over `1 until parts.size - 1`. Each middle part gets bold and a black ForegroundColorSpan across its full length, followed by " and ". When there are only two parts, this range is empty and the output stays as it is today.

The last part currently reuses the shared `boldSpan`. That instance is probably also attached to the first part. When the builder copies spans on append, setting the same span object again moves it instead of duplicating it, so the first part's bold is lost. I'll give the last part, and each middle part, its own `StyleSpan(Typeface.BOLD)`, as the color spans already do. A test should use three or more names and check that every name appears, in order, bold and black, and that the first name is still bold.